The generated database implementation for the sounds-scene data cannot be built or read against the standard Room and SQLite support libraries. Its overrides and helper types carry short, unclear names, its declared version is 0, and it never creates the two tables when the database file is new, so a first launch has nothing for the schema check to find. I want this class to implement the normal Room database contract. A fresh install should get both tables, existing data should still pass validation, and the DAO layer and the base database class should line up with it.

Right now the open helper's callback overrides only one method, `a(connection)`, which builds the expected column maps for SoundsSceneItemConfigBean and SoundsSceneCustomRecordBean, reads the live tables, and returns a result object. Nothing in that callback creates or drops tables, and nothing runs on open. The helper is built from `config.a`, `config.b` and `config.c.d(...)`. The invalidation tracker, the auto-migration list, the required specs and the converter map sit behind one-letter overrides. It is unclear what `l_2`, `g_2` or `u2.a_2.a_3` stand for, and the companion `version` is 0. SQLite open helpers probably reject a version below 1, and with no create step a new file would never get its tables.

The base class is moving to `RoomDatabase`, and the DAO and adapters are moving to `EntityInsertionAdapter`, `SupportSQLiteStatement` and `beginTransaction`/`endTransaction`. So this class has to override the real abstract members: `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`, and also `clearAllTables`, which `RoomDatabase` declares abstract. I could rename only the existing method and keep the single-validation callback. But `RoomOpenHelper.Delegate` needs `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, so the whole delegate has to be filled in. I'll leave `onCreate` and `onPostMigrate` empty because no callbacks are registered. `onOpen` stores the database and initializes the invalidation tracker. `onPreMigrate` drops FTS sync triggers.

The subtle part is argument order. The old column constructor looks like (primary-key position, origin, name, type, default, notNull), while `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, default, createdFrom). I have to carry over every notNull flag and every primary-key position for all sixteen columns: id is key position 1 in both tables, the TEXT columns are nullable, and the INTEGER and REAL columns are NOT NULL. The result object flips too. The old one takes (message, valid), and `RoomOpenHelper.ValidationResult` takes (valid, message). Getting that wrong would turn a failed check into a pass. The failure messages keep the same Expected/Found text.

The CREATE statements must produce exactly what validation expects, or every fresh database fails its own check. SoundsSceneItemConfigBean gets `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. SoundsSceneCustomRecordBean gets a plain `INTEGER PRIMARY KEY NOT NULL`, which fits the custom-record insert adapter binding id exactly as given, 0 included. Both drop statements use IF EXISTS. The version becomes 1, and I'm adding an identity hash constant that is passed as both the identity and legacy hash. That way it is written to the master table on create and compared on every later open.

Elsewhere, `AppDatabase` needs typed callback, spec and migration containers and the framework open-helper factory. The DAO needs its renamed methods (`deleteAllCustomRecords` becomes `cleanUp`) and the new item-config delete adapter. Whatever remaining callers use the old short names still needs a look. `clearAllTables` asserts it is off the main thread and deletes both tables inside one transaction, ending the transaction in a finally. Nothing in the app calls it yet.

A test should open a brand-new database and check three things: both tables exist, validation passes, and the identity hash is stored. Reopening should validate again. Altering a column's nullability in a prepared file should produce a failed result whose message names the table and includes both schemas, not a thrown exception. After inserting rows into both tables, `clearAllTables` should leave them empty. The converter map should still list SoundsDao with an empty list, and the auto-migration list should stay empty.